On the profile screen, the user-type label sometimes stays hidden after scrolling, because a recycled row keeps an earlier bind's hidden state. The extended-info pager also stops snapping page by page. Both lists should snap, and the label should show correctly on every bind.

The bind method resets per-bind state to defaults first, so nothing leaks from an earlier user or branch. For userType it clears the text but never restores its visibility. Some later branch probably sets it to GONE, and a recycled holder then carries that into the next profile. I am adding a reset to VISIBLE next to the setText(null) call, matching how badge and the toggles are reset.

For snapping, the single snapHelper is created once, guarded by the null check, and attached to extendedInfoList and then to circleIndicatorList. As far as I know, a SnapHelper serves only one RecyclerView at a time, so the second attach probably drops the first, and extendedInfoList loses snapping. The indicator list gets its own new PagerSnapHelper. The field still refers to the extendedInfoList helper, so the null guard keeps working unchanged. A test should bind a holder whose label was hidden and check that it is visible again, and check that both lists snap.